When dragging the brush size thumb, the bar works out the thumb's right-hand limit twice with the same long expression: once to clamp and once to check. This is hard to read, and the two copies could drift apart. I want the limit defined once and the drag behaviour left exactly as it is.

In the move handler, leftCoords is the last thumb position plus the travel since the touch began. It is clamped between oddSize and seekRoot.getWidth() minus half of (showSize width + thumb width), using integer division. The margin is then applied only if it lies within those same two bounds. Because the upper bound is written out in full in both places, a future edit to one copy could quietly break the match. I will compute it once into a local int, maxCoords, and use that in both the clamp and the check. Keeping it an int, with the same integer division, keeps the values identical.

The check after the clamp is not redundant. If the bar is too narrow and maxCoords falls below oddSize, the clamp returns oddSize. That value is above maxCoords, so the check fails and leftMargin stays unchanged. This must still hold afterwards. A test should cover three cases: dragging past the left end sets the margin to oddSize; dragging past the right end sets it to maxCoords; and in the narrow case the margin is not updated.